The game dialog's list uses its own item animator class to stop flicker when a row is updated. That class adds nothing the standard RecyclerView animators don't already offer. The list should use the standard default animator. Row updates should still not play change animations, so the dialog list behaves exactly as it does now.

Right now CustomRecyclerView installs a DialogItemAnimator in its constructor. In SAMP, the dialog setup code reads the list's animator back, casts it to DialogItemAnimator, and sets its supportsChangeAnimations field to false when the animator is not null. I want to drop that custom type. CustomRecyclerView will construct a DefaultItemAnimator instead. In SAMP, the cast goes to SimpleItemAnimator and the field write becomes setSupportsChangeAnimations(false). Casting to the base class rather than DefaultItemAnimator keeps the dialog code working with any SimpleItemAnimator, so it is not tied to the exact class the view picks.

The null check stays, so a list with its animator cleared is left alone. One edge remains: an animator that is not a SimpleItemAnimator would make the cast throw. That was already true of the old cast, and CustomRecyclerView now always sets a DefaultItemAnimator, so it should not come up. Other places that import or extend DialogItemAnimator still need a look before the class is deleted. A test should check that after the dialog is built, the list's animator is a SimpleItemAnimator with getSupportsChangeAnimations() returning false.